TheCarFragment, like its sibling fragments, overrides base-fragment hooks under meaningless short names (B, F1, g0) and reaches its presenter through an unclear field called d_4. This makes the lifecycle hard to follow and breaks whenever the base class exposes its real names. The fragment should use the framework's readable lifecycle, injection and presenter names.

Right now TheCarFragment extends BaseFragment<TheCarPresenter>, but it overrides B to set up the grid and load the dress-up list, F1 to inflate fragment_the_car, and g0 to build the Dagger component from an appComponent typed as com.jess.arms.a.a.a. It also talks to its presenter through d_4. The sibling fragments (NameplateFragment, VChatlistFragment, VipFragment) are moving to initData, initView, setupFragmentComponent with com.jess.arms.di.component.AppComponent, and mPresenter. If this fragment keeps the old names, its @Override annotations would probably no longer match anything in BaseFragment, and d_4 would likely stop resolving.

I'll rename these to match the siblings and leave the behaviour alone. The three-column grid with the adapter set before loading, the single loadDressUpList call, the inflated layout and the DaggerFragmentComponent builder chain all stay as they are. Adding a wrapper or alias for the old names would only keep the confusion around, so I won't. I still need to check that TheCarPresenter exposes getAdapter and loadDressUpList under those names. A check should confirm the fragment compiles and that the grid fills with data on first display.